When the weather service dies while the remove-city screen is open, closing the screen can crash it. The host kills the service, and then the screen unbinds the connection again while it is torn down. On a real device a second unbind of the same connection throws IllegalArgumentException. The screen should notice that its service connection is gone and not unbind it again when it pauses, stops and is destroyed. That way a service death followed by leaving the screen ends cleanly. The same rule should hold for the other screens that bind the service.

RemoveCityActivity binds to the WeatherPlatform service and probably unbinds that same connection in a teardown callback. When the service dies, the system calls onServiceDisconnected on the connection. The screen most likely treats that only as "no service right now" and still holds the connection as bound. So when the activity is later destroyed, it calls unbindService a second time on a connection that has already been released. Robolectric is lenient here by default, which is why the existing tests never caught it. A device, though, throws IllegalArgumentException. MainActivity has the same pattern around its unbind button and the result path, so it needs the same rule.

The fix I want is for the disconnect callback itself to release the connection once and forget it, and for teardown to skip the unbind when the connection has already been released. The alternative is to wrap the teardown unbind in a try/catch for IllegalArgumentException. That hides the state instead of tracking it, and it would also swallow real misuse, so I prefer an explicit bound flag or a cleared connection field. One edge case is a disconnect that arrives before the screen has finished binding. Another is a rebind after the disconnect, where the flag has to be set again. I need to check the activity's lifecycle methods to find exactly where unbind happens.

For the test, I will keep the ActivityController from setup in a field so the test can drive pause, stop and destroy itself. After idling the main looper, the test takes the first bound connection from the shadow application. It calls onServiceDisconnected with a WeatherPlatform ComponentName, then turns on setUnbindServiceShouldThrowIllegalArgument to mimic a device. Closing the screen must not throw. The shadow's unbound-connections list should hold exactly one entry, which is the unbind made when the service died.